The lower global notify banner still follows an older listener contract. Its dismiss check, state-change and click callbacks have names that differ from the other global notify banners, such as the full-width gift banner. It also looks up contract gift info and level wording through older helpers that the rest of the code has moved away from. The lower banner should use the same dismissal callback contract and the same contract lookups as the other banners. Swipe and click dismissal, and the contract-upgrade text, should behave as they do today.

GlobalNotifyLowerView implements GlobalNotifyContract.GlobalNotifyListener and overrides isDismissable, onViewChanged and onViewClick. isDismissable returns true. onViewChanged is empty. onViewClick calls setAnimating(true), which removes the view at once without the exit animation. The full-width GlobalNotifyView is moving to DismissTouchListener.Callback, with canDismiss, onStateChanged and onDismissClick. The lower view has to follow, because the touch handling that drives dismissal probably now expects that callback type. I'll switch the implemented interface and rename the three overrides. Their bodies stay as they are: canDismiss still returns true, onStateChanged stays empty, and onDismissClick keeps setAnimating(true). That way a click dismisses the banner exactly as before. Some code may still call the old method names on these views, and I still need to check for that.

showContractUpgrade gets its gift info from ContractManager.getGiftInfo. Other callers, such as the message manager and the cached contract info, are moving to findContractInfo, so I use it here as well. The null checks on the gift info and its goods info stay, so an unknown contract type still makes the method return false. For the level suffix, the current code asks ContractStrings.INSTANCE.isLevelSupported. I'll use ContractManager.isUniqueContractType instead, which CacheUserContractInfo now uses for the same question, and take the formatter from ContractStrings.ContractLevelFormatter. I still need to confirm that the unique-contract check covers the same contract types as isLevelSupported. If it doesn't, some contracts would switch between "Lv.N！" and the formatted wording.

A test should cover three things. An unknown contract type returns false. A unique type gets formatLevel(level) followed by "! ", and any other type keeps "Lv." + level + "！". A dismiss click ends in setAnimating(true), and canDismiss reports true.